Several classes close streams and readers in their finally blocks using their own copy-pasted null-check, try-close-catch code. The copies differ: some print the failure, some ignore it silently, and some catch any Exception. Closing should work the same way everywhere, from one shared place.

Today FileUtil closes outstream with an inline null check and a try/catch that prints the IOException. OSSDownObject, CityDBOper and UpdateService each have their own private static closeQuietly(Closeable). UIUtil, HttpGetTask and HttpPostTask repeat the inline pattern. I'll add a public static closeQuietly(Closeable) to FileUtil that skips null and prints and swallows IOException. Then I'll point every caller at it and drop the private copies and the now-unused Closeable and IOException imports. FileUtil already sits in the util package and these classes already deal with streams, so it is a natural home. I'm not adding a new helper class.

Unifying changes some behavior. CityDBOper now prints close failures instead of ignoring them. UpdateService and HttpPostTask used to catch any Exception, so a RuntimeException from close() now propagates. That is probably acceptable, but I need to confirm HttpPostTask's out is a Closeable. CityDBOper closes out in both catch and finally, so a double close must stay harmless. A test should check that null is a no-op, that close() runs once, and that an IOException from close() does not escape.